Several Robolectric tests for MainActivity each carry their own private copy of the same polling helper, which advances the main looper until a condition holds or a timeout passes, and of a recursive fragment lookup through child fragment managers. The post-tab test is one of them. These copies can drift apart, and every new screen test has to paste them again. The post-tab test should rely on the shared versions the other MainActivity tests now use, so waiting and fragment lookup behave the same in all of them.

Right now MainActivityPostTabTest defines its own private `idleUntil` and `find`. `idleUntil` sets a wall-clock deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. On timeout it simply returns without failing. `find` walks `fragments` depth-first, recursing into each `childFragmentManager`, and returns the first match. The sibling tests for interviews, review details and benefit category carried the same two helpers. They are now being switched to shared `idleForUntil` and `find` functions in the same package. This test is the one still holding its own copies.

The fix is to delete the private copies and call `idleForUntil` and the shared `find`. Because the shared helpers sit in `com.weldelio.app.presentation.ui`, probably as top-level functions, no new import is needed. The imports that only the private helpers used can go: `Looper`, `FragmentManager`, `shadowOf` and `java.time.Duration`. The `Fragment` import stays, because the editor test still declares `var editor: Fragment?`. I am not pulling this test's sign-in setup or its uncaught-exception handler setup into the shared `signIn`/`catchingUncaught` helpers the siblings use. Its setup runs in a launch method that returns the activity and keeps the controller and the uncaught list in state outside that method. That is a different shape from the block-scoped sibling tests, so folding it in is a separate change.

The important detail is timeout behaviour. The call sites here depend on the wait returning quietly and the next assertion producing the real failure, for example the check "no PostFragment was shown". If the shared `idleForUntil` throws on timeout, or uses a different deadline, the failure messages will change. I still need to check its exact semantics. The lambdas that assign `editor` and `sheet` as a side effect and then test them depend on the condition being re-evaluated after each idle step. The final evaluation must leave those variables set.

No production code changes, so the existing assertions are the check. The post tab still has to resolve to `R.id.post_tab`. Write-post still has to open a resumed `PostEditorFragment` for a verified user, or a `VerifyUserFragment` whose state has a non-empty email. No uncaught exceptions may be recorded. If these tests still pass alongside the refactored sibling tests, the shared helpers match what the private copies did.